In the comment detail list, scrolling makes row dividers vanish from rows that are not last, and reply blocks sometimes show stale content from another comment. Every row should show its divider (except the last) and a reply block only when it actually has one.

The adapter's convert logic only ever hides things. It sets `view_item_shuping_comment_detail` to INVISIBLE for the last position but never makes it visible again. It also hides `ll_comment1` only in an `else if` guarded by `item.getReplyCount() <= 0`. Because rows are probably recycled, a view that was last, or that showed a reply, keeps that state when it is reused for another position. There is also a gap: when the reply branch's condition fails but the reply count is positive, neither branch runs, so the block stays in whatever state it had before.

I want each bind to set visibility in both directions. I add an else that makes the divider VISIBLE, and I make the reply fallback a plain else that always hides `ll_comment1`. A test should bind the last position and then a middle one to the same holder, and check that the divider is visible again. It should also check that a reused row whose item fails the reply condition has its reply block hidden.